When a hosted app opens a browsable http(s) link, the start hooks already point the VIEW intent at the engine's install screen under com.baidu.veloce.pm. But there is no real screen behind that name yet, so the redirect leads nowhere and the user never sees the link. We need a screen that shows the link the hosted app tried to open. It should let the user open it, handing it to the system (normally a browser) outside the engine, or cancel and drop it. A test should cover the whole path, from the hook through to the screen.

Today the startActivity hook in ActivityTaskHandler rewrites a hosted app's browsable VIEW intent. It sets the component to com.baidu.veloce.pm.VeloceAppInstallActivity, and the existing test asserts exactly that class name on the intent passed to IActivityTaskManager. That covers only the redirect. Nothing receives the intent, so a link a game opens (for example an apk download) dead-ends instead of being shown to the user.

I will add a plain Activity with that name. In onCreate it reads the link from getIntent().getData() and inflates a small layout holding a text view for the URL and two buttons, open and cancel. Cancel just finishes. Open builds a fresh ACTION_VIEW intent with CATEGORY_BROWSABLE and the same Uri, calls startActivity, then finishes. I build a new intent deliberately rather than re-sending getIntent(). The incoming intent carries the engine's own component, so re-sending it would route straight back into this screen. A fresh intent with no component lets the system pick a handler outside the engine, which is the point: a browser fetches and installs whatever the link offers, and the engine stays out of the download.

If no activity can handle the link, startActivity throws ActivityNotFoundException. I catch it, log it through VeloceLog with the link, and still finish, so the screen never sticks around in a half-done state. I read the data directly because the hook sends only link-bearing VIEW intents here. That is probably true, but I should check the hook's condition once more.

Besides the class itself, the layout needs the ids the code looks up (veloce_install_url, veloce_install_open, veloce_install_cancel). The activity probably also needs a manifest entry so the system can start it. Both belong to the host app's resources, hence the com.baidu.gamenow.R import.

The test should exercise the real path rather than build an intent by hand. It starts the support app with PKG, sends an https link with CATEGORY_BROWSABLE through the ActivityTaskHandler proxy, and takes the intent the recorder captured. It then builds the activity from that intent with Robolectric. It should pin down four things: the URL text equals the Uri string, clicking open starts an activity whose data is the same Uri, that started intent has a null component (so it really leaves the engine), and the screen is finishing afterward. To do this, HookJobsTest needs imports for Uri, TextView, R, the activity class, Robolectric, and shadowOf.